The view-setup code in the load-more footer and nearby views still wraps every findViewById result in an explicit cast, and some conditions carry redundant parentheses. This clutters the code. The goal is the same behaviour with less noise, matching the generic view lookup style used elsewhere.

In LoadMoreFooter's constructor, the footer layout is inflated against loadRecyclerView without attaching. The ProgressBar and TextView are then fetched with findViewById and cast by hand to ProgressBar and TextView. These casts are probably redundant now, because findViewById is generic and infers its return type from the assignment target. I plan to drop them and keep the same ids and fields, so the lookup and the resulting objects do not change. The one risk is a layout id whose view is not the declared type. With a cast that fails at the cast. Without it, the implicit generic cast still fails at the assignment, so the failure is the same.

The same cleanup belongs in the sibling views. NativeAdView has a MediaView lookup, and AllCaseView has three LinearLayout lookups, two of which carry extra parentheses. I also want to strip the redundant parentheses from the conditions in NativeAdListener and LoadRecyclerView. None of these touch logic. That includes the instanceof check, which still needs its explicit cast when the layout manager is passed on. A build that compiles cleanly, plus a quick check that the footer's progress bar and hint text still show, is enough to confirm this.